The Robolectric helpers in LoginJobsTest (open an activity, type into a field, click, check the next started activity, wait for a toast) are package-private. Tests in other packages cannot reuse them and end up copying them. They should be reachable from tests anywhere in the test tree.

In LoginJobsTest, open builds and sets up an activity, then idles the main looper. type sets an EditText's text by view id. click performs a click and idles the looper. next asserts that an activity was started and that it is the expected class, then returns the intent. waitToast waits until the latest toast text matches. All five are static but have no access modifier, so only tests in the same package can call them. The need comes from tests in other packages that want the same flow steps. LandJobsTest's post fixture has the same limit and needs the same widening.

I could move the helpers into a shared utility class. That would mean rewriting every existing call site, and a rewrite can drift. Making the methods public keeps behaviour and signatures the same and lets other tests call LoginJobsTest.open and the rest directly. The class is already declared public, so nothing else has to change there. No new test is needed. A caller outside the package compiling and passing is enough proof.